The factory that builds AuthInterceptor declares its first dependency as a TaskRunner provider. The module's auth-interceptor provider probably expects the app's preferences DataStore there instead, so the factory's types no longer match what the module hands over, and the dependency graph cannot be wired consistently. The factory should take a DataStore of Preferences in that slot, through its constructor, its create method and its static provideAuthInterceptor helper. The DeviceIdManager and DeviceInfoProvider dependencies should stay as they are. This matters because the auth interceptor cannot be built until the graph agrees on this type.

Right now NetworkModule_ProvideAuthInterceptorFactory keeps a field named dataStoreProvider but types it as Provider<TaskRunner>. Its private constructor and create() accept that provider, and the static provideAuthInterceptor takes a TaskRunner and passes it to NetworkModule.INSTANCE.provideAuthInterceptor. The field name already points at a data store while the type says TaskRunner. The sibling factories for ApiClient, AuthRepository and NetworkService are moving their dataStoreProvider to DataStore<Preferences> as well, so this factory is probably one of several that disagree with the module about what this binding is.

My fix is only to retype it. I will replace the TaskRunner import with androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Then the field, the constructor parameter, the create() parameter and the first parameter of provideAuthInterceptor all become DataStore<Preferences>. I considered renaming the static method's parameter, which is still called taskRunner. Only its type matters to callers, so I leave the name alone to keep the change small. The class comment still mentions TaskRunner, so it will be slightly out of date. The null check through Preconditions.checkNotNullFromProvides stays the same, as do the other two providers and their order.

Other places probably need to agree with this. NetworkModule.provideAuthInterceptor should take a DataStore<Preferences>, and whatever calls create() has to pass a matching provider. Both still need a look. A test should build the factory through create() with a stub DataStore<Preferences> provider and stubs for DeviceIdManager and DeviceInfoProvider. It should check that the module receives that exact data store instance and that an AuthInterceptor comes back. The build compiling against the module's real signature is the main thing to confirm.